Several parameter names in the forecast test-point question activity are unclear or misspelled. The pager adapter constructor takes a list called "cts", the progress-text helper takes a string called "q", and both dialog click listeners name their integer argument "witch". These names make the screen's code harder to read and maintain. The parameters should have clear, correctly spelled names, and the screen's behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In QuestionPagerAdapter the constructor stores its argument "cts" into the field questions. I want the parameter to be called questions too. That makes it shadow the field, so the assignment has to become this.questions = questions, or it would just assign the parameter to itself and leave the field null. updateProgressText(String q) builds the "x/size题" text from q. Calling it questionNumber says what the string holds. The text format and the isEmpty guard on questionList stay as they are.

The two ConfirmDialogListener.onClick overrides in the exit dialog name their int "witch". "which" is the intended word. Neither body reads that argument, so renaming it is purely cosmetic. Since Java doesn't match overrides by parameter name, the overrides and any callers stay valid. Both listeners still dismiss and cancel the dialog and call updateCostTime with paperId and elapsedSeconds. No other file needs to change, because parameter names aren't part of a method's signature to callers. There is no new logic for a test to cover. The risk worth checking is the adapter: after construction, the pager should still see the questions list it was given and not an empty or null one.